Exceptions thrown when the indication listener can't bind a port or can't get the local host IP address pass a bare literal `2` as the completion status. The same literal appears in many other places. Readers can't tell what it means, and it is easy to mistype. The status should be named in a way that says the operation did not complete.

In CSCIMIndicationListenerManager, two failure paths build a CIException with the magic number 2 as the first argument. One is when _portOffset reaches 65535 and every port has been tried. The other is the IOException catch while fetching the local host IP. From the surrounding usage, this argument is the completion status, and 2 means the operation did not complete. CIException already has named members such as ERR_MODIFY, so the clean fix is to reference the named constant CIException.COMPLETED_NO rather than introduce a local constant per class.

The value must stay numerically identical, or logging and callers that inspect the status would behave differently. I'll check that COMPLETED_NO really equals 2. The same literal is used across many task classes, so I'll replace it consistently there too. The second argument, the error category like 8, 1 or 4, stays as it is. A test should throw from both paths and assert the status equals CIException.COMPLETED_NO.